The LockDuration error messages for a duration that is too long and for one that is invalid each spell out the same usage hint separately. If the wording changes in one place, the two messages can drift apart. Both messages should give one consistent, correct hint.

Right now LockDuration raises IllegalArgumentException from two places. The catch for NumberFormatException or ArithmeticException around the overflow-checked multiply and add says the duration is too long. The invalid helper says the duration is invalid. Each message then ends with the same hand-written sentence about a positive whole number followed by s, m, h or d, such as 30s, 10m, 2h or 1d. The duplication is the whole problem. Nothing is wrong with what users see yet, but any future wording change has to be made twice.

I'll move the hint into a private static final string next to FORM and append it in both places. The prefixes "Duration '...' is too long; " and "Invalid duration '...'; " stay as they are. That leaves the final text of each message character-for-character the same.

I'm not adding a shared message-building method, because the two prefixes differ and a plain constant is enough. Tests that assert on the exact message text probably still pass. It is still worth checking that one test covers an overflowing input and another covers a malformed one.